Two of our Robolectric job tests, EditPanelJobsTest and FortnightJobsTest, each carry their own private copy of the same small HTTP client. It reads what the fake server holds, or plays another phone posting to it. The copies are nearly identical and have already begun to drift in small ways, such as where the try block starts and which comments they carry. Any new test that needs to look at server state has to paste the same code a third time. We want this "talk to the server directly" ability in one shared place that every test already holds, so the copies go away.

Today EditPanelJobsTest ends with three private helpers. get builds "service?query" and sends a GET. post joins key/value varargs into a form body, URL-encoding each value as UTF-8, and sends a POST. http opens an HttpURLConnection to the app's server_url string plus "Json/" plus the path, writes any form body with the urlencoded content type, reads the whole response as UTF-8, and wraps IOException in IllegalStateException. FortnightJobsTest has essentially the same trio, with a comment about the server being seen as another phone. The only visible difference is that its try opens before the base URL is read. Both reach the running app through the rule field app, by way of app.phone.app().

The duplication exists because no shared test object offered this. Each test class already holds an AppRule, which builds the phone and exposes server and phone. So the rule is the natural owner of "the server as another client". It already has the phone it needs to resolve R.string.server_url. I'll move get, post and http onto AppRule, make get and post public, and keep http private. The body stays the same: same URL layout, same encoding, same exception wrapping, with phone read directly instead of through app.phone.

I considered a static utility class in the test package. But it would need the phone or base URL passed in on every call, and the call sites would lose the short form. Putting the methods on the rule keeps each call at app.get(...) or app.post(...), and it ties the URL to the same phone the rule already set up. A base test class is another choice, but these tests use rule composition, not inheritance, so I'm staying with that.

In EditPanelJobsTest every bare get( and post( becomes app.get( or app.post(. That covers the tour plan approval check, the change-TP lookup, the PWDS and GWDS product checks, the work plan quantity reads, the expense bill summary and the notifications. It also covers the promotional inventory read and the two posts that set up the withdrawn change TP. Then the private helpers go, along with the java.io, java.net and StandardCharsets imports they alone used. The java.time imports stay. FortnightJobsTest gets the same treatment for its performance-history reads and its RSM comment post. AppRule gains those imports. I still need to check that no other test in the package kept its own copy or defines a get or post that would now read ambiguously next to the rule's.

Edge cases follow the old behaviour exactly. A post with an odd number of varargs drops the trailing key, because the loop stops at i + 1 < kv.length. A post with no pairs sends an empty body, which is still non-null, so doOutput is set. A GET sends no body. A response with status 400 or above makes getInputStream throw, and that surfaces as IllegalStateException, which is what the tests relied on. Since http reads phone when called, get or post must only run after the rule has created the phone. That was already true in practice, because the old helpers went through app.phone.

No new test is needed, since this is a pure move. The existing tests pin it down: the TP approval status read, the PWDS detail status, the fortnight sheet content, and the RSM comment that only shows after sync. All of them go through the shared methods now, so any change in encoding or URL layout would make them fail. Running both classes after the move is the check that matters.